In the positions screen's response handler, the local holding the "recruitinfo" array is named `petroleum`. The name has nothing to do with what the array holds, which misleads anyone reading or maintaining the code. The variable should be renamed to describe job positions, with behaviour left exactly as it is.

In `Getsuccess`, the handler reads the "recruitinfo" array from the JSON response into a local called `petroleum`. It serializes that array back to a string and parses it into a list of `recruitinfo` objects. `list1` is then cleared and refilled with that list, because each response carries all of the company's positions. The name `petroleum` is unclear for a list of recruitment entries, so I want to rename it to `positions`, which matches the fragment's purpose.

This is a rename of one method-local variable. The only other reference is the `toJSONString()` call on the next line, and nothing outside the method can see the name, so no other code needs to change. Behaviour stays identical. That includes the existing hazard the comment warns about: a missing "recruitinfo" key gives null and still throws on the next line. Fixing that is a separate concern, and I am leaving it out so this stays a pure rename. No new test is needed. Existing behaviour around parsing and list replacement should pass unchanged.